Work started through the task helper's "until destroy" binding does not reliably live until the fragment or activity is destroyed. Depending on when it is subscribed, it can be cut off earlier, such as at pause or stop. That drops results the caller expected to receive. Work bound this way should run until destruction, whenever it is started.

In TaskBaseFragment the helper's bindUntilDestroy returns bindToLifecycle(). That ends the subscription at whichever event mirrors the state at subscribe time, not always at destroy. So a task started from onResume ends at pause, and one started from onStart ends at stop. The inline comment even admits this by saying it "follows the lifecycle's matching end event". That breaks the promise in the method name. The sibling bindings already pin an explicit event through bindUntilEvent: STOP for bindUntilPause, and DESTROY for bindUntilStop according to the comment.

I'll make bindUntilDestroy use bindUntilEvent(FragmentEvent.DESTROY) and reword the comment to match. TaskBaseActivity has the same bug, so it gets bindUntilEvent(ActivityEvent.DESTROY). I'm choosing an explicit event over anything derived from the current state because the point is a fixed end. A test should subscribe through bindUntilDestroy during onResume, then check that the subscription survives onPause and onStop and is disposed only at onDestroy, for both the fragment and the activity.